The card-edit test in CardTest finishes as soon as the reloaded pending card's title is correct. My cards page reloads after the edit, and the reloaded row's page can land after the test ends and spill into the following test, which makes that test flaky. This test should wait until the reloaded page has actually shown up before it finishes.

Right now the test opens VisitingCardProfileActivity, takes page 0 from pageShown, and clicks relCardEdit. It then runs the edit in AddEditVisitingCardActivity and hands the result back through receiveResult. After that it waits until mine is finishing or pendingCards is non-empty, and it asserts the title. But pendingCards filling up happens before the reloaded row's page is rendered. So the last async step of this test can still be pending when the next test starts, and its output could land there.

I'll keep a reference to the first page view in a local variable before clicking. At the end I'll use Host.await until pageShown(mine, 0) is no longer that same object. Comparing identity with != avoids guessing at page contents, since the title is the same brand either way. One caveat: pageShown probably just returns the current page, and I'm relying on that. If the reload reused the same view, this wait would never finish, so I need to check how pages get built. The check I want is that the new page has arrived before the test returns.